The password management screen can crash when the fragment's callback to its host is missing. This can happen after a response comes back, after the verification screen returns, or when the user taps "change login password". It should quietly do nothing in that case.

Separately, when a failed response parses as a bare status other than the "log in again" status, the user sees nothing at all. They should get the usual server-fault toast so they know the action did not go through.

Right now `psdCallback` is dereferenced without a check in three places. The first is the response handler when `isSetPsd` is true, where it picks `showGuessPsdManager` or `showPayPsdManager` based on `currentFlag` and `guessPsdFlagKey`. The second is `onActivityResult` for request 1002 with result 1006. The third is the click on `setPsdItem`, which calls `openChangeLoginPsd`. The callback is probably the host activity wired in when the fragment attaches. If the fragment is detached, or is hosted by something that does not provide it, any of these paths throws a NullPointerException.

I'll wrap each of the three call sites in a null check and leave the branching inside unchanged. I considered throwing early at attach time to force a host contract, but that would crash too, and the goal here is not to crash. A single helper for the show-manager branch would also work. For now I'm keeping the guards inline so each site stays readable. The `payPsdItem` branch and anything else that uses the callback probably need the same look.

In the fallback parse, a `Customer.Status` of 2 shows the relogin dialog and other statuses silently do nothing. I'll add an else that shows "服务器故障，请稍后重试". The outer catch keeps its existing message with the trailing dots.

Tests should check three things. First, with a null callback, a successful set-password response, the 1002/1006 result, and a tap on `setPsdItem` all complete without throwing. Second, with a callback present, the guess versus pay routing still follows `currentFlag`. Third, a status other than 2 shows the toast, while status 2 still shows only the relogin dialog.